The add-elements handler no longer matches the current ItemList message: the parse entry point and the slide-id and element-list accessors it calls are gone. It needs to read incoming add commands through the message's current API so that elements added by remote collaborators still appear on the right slide.

Today HandlerAddElementsTask.run parses the payload with ItemList.parseItemList, takes the slide from slideId and walks elementsList. The message now exposes only the standard parseFrom, carries the slide id in name and holds the elements in itemsList, so those calls fail. The sibling handlers are moving the same way: the remove-elements handler reads its slide from name and its ids from names, and the sync-state handler uses name and membersList. So I am only renaming accessors here, not adding a compatibility wrapper that keeps the old names alive. The conversion loop, the logging and the slide lookup inside runOnUIMain keep their structure and only read the new fields.

I need to check that name really holds the slide id and itemsList the element protos that CollConvertUtils.protoElementToMxElement expects. A test should build an ItemList with a known name and a few items, serialize it, run the task, and check that the converted elements land on the slide with that id.